Tapping the Messages tab on the home screen does nothing beyond switching pages. The tab never hears the tap, so whatever it does on its second action, such as finding the user's own family, never runs from a real tap. HomeActivity should tell a tab when it is tapped and when it is shown or hidden. The family test should then follow the real user path.

Right now every child of home_tabs only sets pager.currentItem, and onPageSelected only calls markTab. Nothing calls onFirstAction, onSecondAction or onToggled on a tab fragment, even when the fragment is a ToggleActionListener. That is why theMessagesTabFindsTheUsersOwnFamily has to dig ConversationFragment out of supportFragmentManager and call onSecondAction by hand. I'll have the click listener tell the two cases apart. A tap on the tab already shown is its first action, a refresh. A tap on another tab switches the pager and then calls that tab's second action. I'll look the fragment up through MainTabPagerAdapter.getFragmentAt with a safe cast, so tabs that aren't listeners, or pages that are empty, are skipped. onPageSelected will tell the old tab it is hidden and the new one it is shown. It needs a shownTab field, starting at 0, to remember the old one. One open question: getFragmentAt may return null before the adapter has built a page, so I still need to check what it does then.

The test will build HomeActivity plainly and let it idle. Then it clicks the home_tabs child at index 3, which is message in the tab order discover, date, timeline, message, mine. It idles again and waits until FamilyServer's familyId matches. This pins the real tap path, and the ConversationFragment import goes away.